The shop list home screen tests are unreliable. A request one test starts can be answered while the next test is already running, so failures show up in the wrong place. The helper that finds the next opened screen returns whatever was started first, even when an earlier start is not the screen under test. The checks that wait for a list to reach a certain length, or for a text to be filled, guess at when loading is done. The notification test also never checks that a notification appears while the app is in the background. These tests need to be deterministic and to check the right screen.

Right now `home()` returns once `rv_shops` has at least one item. The other tests each wait on something of their own: the favourites list reaching exactly 2 rows, the offers adapter reaching 2, the discount description becoming non-empty. Each of these only shows that some of the data has arrived. Other requests the screen sent can still be in flight. When the test method returns, their answers land on the main looper of whatever test runs next, and that breaks tests that have nothing to do with them. A wait of "count > 0" can also pass after the first page of data while a second load is still running.

The screens show a loader dialog while a request is out, so I can use that as the signal. I'll add a `settle()` that runs the main looper through `waitFor` until no dialog in `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` rather than the list being empty, because the list probably keeps dialogs that have already been dismissed. `home()` will settle instead of watching `rv_shops`. The favourites and discount details screens will settle before their assertions, which lets me drop the per-screen count and length waits. An `@After` `tearDown` will also call `settle()`, so nothing a test left running can be answered into the next test. One thing to watch: a confirm dialog left open would make `settle()` wait forever. The logout test clicks its dialog through `TestSession.clickDialog`, so I expect that to dismiss it, but it still needs a check.

`nextScreen(activity)` now waits for any started intent with a component and returns it. That is wrong when an earlier plain start is still queued on the shadow activity. It will take the expected class and wait until the next started activity's component class name equals that class. After that it keeps the existing check that the manifest resolves the intent. The callers then no longer assert the class name themselves. The logout test just calls `nextScreen(home, LoginActivity.class)`, and the feedback test reads `driver_name` directly from the result of `nextScreen(home.get(), FeedbackActivity.class)`. The helper in the forgot-password test has the same weakness, so I'll give it the same signature there.

The delivered-order test fires the message a second time after `home.pause().stop()` with the process list emptied. It then resumes the home screen and only checks that the feedback screen opens with `driver_id` "31". It never proves that the backgrounded path posted a notification. I'll get the `NotificationManager` from the application and assert that the shadow reports exactly one notification. I'll also pull the application context into one local so the activity manager and the notification manager both come from it.

Some smaller cleanup comes along with this. `setUp` registers `PicassoProvider` as a content provider. These tests now settle on loaders rather than on rendered rows, so that setup is probably no longer needed, though I should confirm that image loading doesn't fail without it. The `assertTrue` import is already unused and goes. I'll add imports for `Dialog`, `NotificationManager`, `ShadowDialog` and `After`.

A passing run should prove these things. Each test ends with no loader showing. Every `nextScreen` call returns the exact screen class named, and the manifest resolves it. The favourites list and the offers list hold exactly the expected rows in order. The discount details match the expected texts. A delivered-order message while the app is backgrounded posts exactly one notification and still opens feedback once the home screen resumes.